On the photo album screen, tapping anywhere on a photo's background toggles its selection, when it should toggle only from the check indicator. The permission request also does not deliver the per-permission results its handler expects. Both need fixing so that picking photos behaves predictably.

In checkAndRequestPermission, RxPermissions is called with request(*ss), but the subscriber is a Consumer<Permission>. As far as I know, request combines everything into one Boolean, while requestEach emits a Permission object for each entry in ss. Switching to requestEach matches the consumer's type, so the existing handling can look at each permission's own result. That is simpler than rewriting the consumer around a single Boolean and losing the per-permission detail. I still need to check how the consumer treats a denied permission compared with one denied permanently.

In the adapter's OnItemChildClickListener, the selection branch, with its cap of 6 minus the count the caller passes in, is keyed to R.id.iv_bg_photo. I will key it to R.id.iv_is_check instead, so only the check indicator toggles selection. For this to work, iv_is_check probably has to be registered as a child click view on the adapter or item layout. Any other behaviour for a tap on the photo itself belongs elsewhere. A test should show that tapping the check toggles selection, that the cap still blocks new picks while still allowing a deselect, and that tapping the photo background no longer changes the selection.